When the user selects text backwards, from right to left, and text is then inserted into the view, the result is wrong: part of the text is duplicated instead of replaced. Inserting over a selection should replace exactly the selected range, whichever direction it was made in.

Right now addText splits the current text into t1, the part before the selection, and t2, the part after it. It takes t1 up to getSelectionStart() and t2 from getSelectionEnd() onwards. Android does not promise that the start is at or before the end: a selection dragged backwards gives an anchor after the cursor. Take "abcdef" with start 4 and end 1. Then t1 is "abcd" and t2 is "bcdef", so the selected text is kept and also duplicated around the insertion.

I'll order the two bounds with Math.min for t1 and Math.max for t2 rather than swap them in a temporary. This keeps the change local and leaves forward selections and a collapsed caret (start equal to end) unchanged. Any later code in this method that places the cursor using the selection start probably needs the same normalisation, so I'll check it. I'll also check how a missing selection (negative values) is screened before this branch. A test should insert "X" into "abcdef" with a reversed selection 4→1 and expect "aXef", the same result as the forward selection 1→4.